ZonedDateTime overrides still declare the older type names in their signatures: range returns ValueRange, and plus and minus take a TemporalUnit. These names no longer match the renamed interface types they implement. The signatures should use FieldRange and TimeUnitType so that the overrides line up with their supertypes again and callers see consistent types.

ZonedDateTime overrides range(TemporalField), plus(long, TemporalUnit) and minus(long, TemporalUnit). Each carries @Override, so each must match a method in its supertypes. The range-value type and the unit type appear to be getting new names, FieldRange and TimeUnitType, elsewhere in the project. Once that happens these signatures no longer match, and @Override makes that a compile error. I only change the declared types. The bodies stay as they are. range keeps its ChronoField check, including the fixed-range special case for INSTANT_SECONDS and OFFSET_SECONDS. plus keeps its ChronoUnit branch. minus keeps its Long.MIN_VALUE split, which adds Long.MAX_VALUE and then one more unit because negating Long.MIN_VALUE overflows.

One option would be a bridge overload that still accepts the old type. I don't add one, because it would keep two names alive for one concept. I still need to check that ChronoUnit implements TimeUnitType, since the instanceof test in plus depends on it. I also need to check that ZonedDateTimeBase and the other temporal classes use the new names too. For tests, I want to confirm that plus and minus with ChronoUnit values behave as before, including minus with Long.MIN_VALUE. I also want range results for INSTANT_SECONDS and OFFSET_SECONDS to stay unchanged.